Several pieces of the product-listing screen's view-model logic, such as the error callbacks for the search and elastic category-product requests, now live in their own classes outside the view model. They cannot do their job because the state they need to update is locked inside the view model: the error streams, category products, filter metadata, list-id params, wishlist, tracking state, the flags like base URL, elastic and pinned, and the category-code filter call. Those collaborators and module-level unit tests need to read and write that state. Screens must keep seeing only the read-only LiveData they observe today.

Today PLPViewModel keeps its mutable backing state private and exposes read-only views to the UI. Examples are _categoryProducts behind categoryProducts, _error behind error, _filterMetaData, _listIdParams, _customerWishList, _plpTrack and _rPLPAndPLPDataList. The flags baseUrl, isElastic and isPinned have private setters, and addCategoryCode is a private function. It launches in viewModelScope, shows the progress bar and calls filterUseCase. That works only while every writer sits in the class body. The error callbacks for category-product requests are now separate classes that take the view model as a constructor argument and write viewModel._isError, viewModel._error and call hideProgressBar(). From outside the class they cannot reach a private _error, so they do not compile.

I'm widening these members to internal and not adding public setter methods or moving the logic back into the class. Internal keeps the names out of other modules and leaves the public surface (categoryProducts, error, filterMetaData, listIdParams and the rest) exactly as it is, still built with filterNotNull().asLiveData() or the LiveData getters. Several backing fields are already internal, such as _rPLPComponents, _productQuantity and currentSelectedKey, so this follows an access level the class already uses. For the flags I widen only the setter, so the getters stay public and the write side moves from private to internal. Wrapping each mutation in its own function would add a lot of boilerplate for no real gain, since the helpers need the same direct write they had before.

There is a type detail I must not miss. _error holds Pair<Throwable, BaseResponse>?, with a non-null BaseResponse, while the error callbacks receive a nullable BaseResponse?. When the code lived inside the class this probably passed unnoticed, or was handled differently. The external handlers have to supply a fallback, so they write Pair(error, response ?: BaseResponse()) into _error and keep passing the raw pair to _isError. Because _error holds a non-null BaseResponse, the fallback means a missing response still reaches observers as a default BaseResponse.

The same change is needed across the other view models that got the same split. PDPViewModel exposes its wishlist, lead-creation, brand-list, spec-list, size-text and watches-category backing fields, plus the defaultPinCode setter and getAZBrandList. ReplacementViewModel exposes its use case, resources provider, selected variant, the journey string, the action and section flows, the error SharedFlow and updateAddressForReplacement. A size-guide composable also moves to the domain HeadersWithSizeGuide model with different state types. That work runs alongside this one, and I still need to check those call sites compile.

Edge cases: internal is module-wide, not package-wide, so any code in the module can now write these flows. I accept that, but code review should keep the writers to the extracted helpers and tests. The lazy initialisers on _plpTrack, _listIdParams, _filterMetaData and _rPLPAndPLPDataList are not changed by widening them. StateFlow still skips a value equal to the current one, so a handler that writes the same pair twice will not re-emit.

Tests should cover a few things. Invoking each extracted error handler should set both _isError and _error and hide the progress bar. With a null response, error should emit a pair holding a default BaseResponse. Writing _categoryProducts and _filterMetaData directly should surface through the public LiveData. Setting isElastic, baseUrl and isPinned from the test should be visible through their getters, and addCategoryCode should trigger the progress bar and call filterUseCase with the given category code.